In ProfileFragment, the helper that builds the "required" hint text names its second parameter `m`, which says nothing about its role. That parameter is the marker appended after the label and coloured red. The name should state its purpose so readers don't have to trace the callers. Behaviour must not change.

buildHintText takes a string resource id and a string `m`. It loads the resource text and appends `m` to it. It then puts a red ForegroundColorSpan over the appended part, covering from sb.length() minus m.length() to sb.length(). So `m` is a suffix, probably the required marker, and it is the only part painted red. The one-letter name hides that. I'll rename it to `suffix` at every use inside the method. Because it's a local parameter, callers and the signature type stay the same.

I considered moving the marker into a constant or resource, but that changes how callers pass it and goes beyond a naming cleanup. The companion cleanup in AvatarUploader, where `header` becomes `params` and `productkey` becomes `productName`, follows the same idea. Nothing about the span's range or flags changes. A test would only need to confirm that the last suffix.length() characters carry the red span, and that the text before them does not.